Several Android classes use bare literal numbers where the platform provides named constants. Examples include SDK level checks like 25, flag values like 1 and 2, and raw resource IDs. This makes the code hard to read and review. The goal is to replace them with the named framework constants and change nothing about how the code behaves.

In ChooserResultHandler.commitContent, the version gate compares SDK_INT against 25 and tests the flags with a bare mask of 1. After that, it builds ContentInfoCompat with a source of 2. A reader has to know that 25 is N_MR1, that bit 1 means the input-content grant-read-URI permission, and that 2 is the input-method source. I plan to use Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. That needs an import of InputConnectionCompat. These constants are compile-time values with those same numbers, so the generated behavior should be identical. The requestPermission call, the bundle extra and the link URI handling stay as they are.

I choose the library's own constants rather than local private constants because they document intent and track the APIs that consume them. The same cleanup applies elsewhere: SDK checks become VERSION_CODES.O, Q and R; permission strings become Manifest.permission; settings actions become Settings constants; resource IDs become R.id and R.layout. Raw IDs only work if they match the generated R values, so I should confirm the R references resolve. There is no functional change to test. A build, plus a quick check that content commits from a keyboard still arrive, should be enough.